When a .doc is exported to DOCX, the children of each w:sectPr come out in an order that does not follow the CT_SectPr schema. For example, bidi, titlePg and vAlign can appear before type, and pgNumType appears after docGrid. Strict OOXML readers reject or misread such files. Every section's properties should be written in the schema's sequence, and a test should guard this.

Today SectionPropertiesWriter appends some elements to sectPr early, while it is still mapping the SEP: bidi, titlePg, rtlGutter and vAlign. The rest goes in through a fixed block near the end, in the order type, footnotePr, endnotePr, pgSz, pgBorders, pgMar, lnNumType, paperSrc, cols, docGrid and then pgNumType. That breaks CT_SectPr in several places. The on/off flags and vAlign land before type. type comes before footnotePr and endnotePr. pgBorders sits before pgMar, paperSrc follows lnNumType, and pgNumType trails docGrid. I could sort the children once they are all appended, but then the order would depend on a table that is easy to let drift. The simpler fix is to move every append into the single final block, in schema order: footnotePr, endnotePr, type, pgSz, pgMar, paperSrc, pgBorders, lnNumType, pgNumType, cols, vAlign, titlePg, bidi, rtlGutter, docGrid. The existing emptiness guards stay as they are, so optional elements are still skipped.

The header and footer references come first in the schema too. I should check that wherever they are added, they still end up ahead of everything else. The test exports export.doc and checks every sectPr in document.xml. It walks the children and asserts that each one's index in the test's CT_SectPr list is never lower than the previous one's. Elements that are absent are simply allowed, and the failure message names the out-of-place pair.